The domain model classes have had their constructor parameters renamed, for example the autostart variants and the telemetry values, so the JSON codecs that build them by named arguments no longer compile. The codecs need to build these classes again, so stored autostarts and telemetry still round-trip.

The Autostarts deserializer switches on the "kind" field of each element. It builds AutostartByBattery, AutostartByTemperature, AutostartByAlarms and AutostartByPeriod with named arguments: battery, temperatureValue, timestamp and periodValue. Those constructors now take threshold, temperature, next and period. The same rename appears in the telemetry codec, where FuelLiters now takes liters and MileageImpl takes mileage, and in the BLE manager. So this is a compile break across the board. The decode logic itself is fine.

I'll rename only the argument labels. The JSON keys stay as they are, including "timestamp" for alarms, and so do the helpers getBattery, getTemperatureValue and getPeriodValue. Stored data therefore still reads. I could rename the JSON keys to match the new names, but that would break data that is already persisted. A missing alarm timestamp should still fall back to TimestampEmpty, and an unknown kind should still throw. The serializer side probably reads these properties too and needs a look. A round-trip test for each autostart kind should pin down that every kind encodes and decodes to an equal value.